The transfer logic in TransferManager is hard to read and tune. Age limits for transfer-listing and loan-listing surplus players, the cap on incoming loan players, and the recommended squad size per position are all bare numbers scattered through the code. Several local variables have unclear names such as matdch, tmps, tmpc and tmpcc. I want these rules to come from the project's shared constants and the locals to have names that say what they count, so the rules can be found and adjusted in one place. AI transfer behaviour must not change at all.

Several rules are hardcoded in this class. When it thins out a surplus squad, it transfer-lists players aged 20 or more and loan-lists players aged 29 or younger. In makeOffersForLoan, it stops making loan offers once inLoanPlayers.size() plus the offers already made in the loop reaches 3. recommendedNumbersForPosition returns 2, 6, 6 and 3 for positions 1 to 4, and 0 for anything else. These numbers are really game-balance settings, but they sit inline where nobody would look for them. The counters matdch, tmps, tmpc and tmpcc make the loops harder to follow than they need to be.

I plan to take these values from the project's Constants class, which the file does not import yet. Age limits and the loan cap go under a transfers grouping, and the per-position counts go under a position-requirements grouping. I still need to check that Constants defines each of these with exactly the current values: 20, 29, 3, and 2/6/6/3. Otherwise the refactor quietly changes AI behaviour. The comparison operators stay as they are: >= for the listing age, <= for the loan age, and < for the loan cap. Only the right-hand side changes.

For the locals, matdch becomes matchDay. The loan counter becomes loanOffers. The counters in the two purchase-offer methods both become offers, since each lives in its own method and cannot clash. The four average helpers each store a value in a temporary and return it on the next line, so I will return the expression directly. That makes no difference to what they compute.

I am deliberately leaving alone the per-call offer limits: the break after 2 loan offers, 2 transfer-list offers and 3 in-contract offers. They are local throttles tied to the comments next to them, not squad-wide rules, and moving them would widen the change without a clear owner in Constants. The repeated four-way switch in the offer methods also invites a rewrite into a single position lookup. I am not doing that here, so that this stays a behaviour-neutral rename and extraction that is easy to review. The existing "dont loan more than 3 loaners" comments stay and still match the value, though they will need attention if the constant is ever retuned.

The main edge cases are at the boundaries. A 19-year-old surplus player must still not be transfer-listed, and a 20-year-old must be. A 29-year-old must still be loan-listed, and a 30-year-old must not. A player aged 20 to 29 gets both flags, as now. In makeOffersForLoan, the cap still counts existing loanees together with offers from the current pass. With two loanees already in, only one offer can go out, even though the per-call limit is 2. recommendedNumbersForPosition must still default to 0 for positions outside 1 to 4.

A test should pin these down before and after the change. It should check recommendedNumbersForPosition for each of the four positions and for an out-of-range position. It should check the listing and loan flags on surplus players at ages 19, 20, 29 and 30. It should check that makeOffersForLoan makes no offer when three loanees are already present, and at most one when there are two. Because these are private methods, the tests probably have to go through the public recruitment or squad-trimming entry points, or use a small test seam.